The diff comparison contract takes `Any?`, so every implementer, such as the crop selection dialog item, has to cast the other item by hand. This is noisy, and a wrong cast only fails at runtime. Comparisons should be typed to the item's own class so that mismatches are caught at compile time.

Right now `CropSelectionDialogItem` implements `SimpleDiffCallback.DiffComparable`, and both `isSameItem` and `isSameContent` receive `Any?`. `isSameItem` casts with `as CropSelectionDialogItem?` and then compares `crop`. If something of another type were ever passed in, that cast would throw a ClassCastException rather than return false. `isSameContent` always returns true, so changes to name or icon never cause a rebind. The cleaner fix is to give `DiffComparable` a type parameter and have the item declare `DiffComparable<CropSelectionDialogItem?>`. The overrides can then take the concrete type and read `other?.crop` directly. Swapping the hard cast for a safe `as?` would avoid the crash, but the contract would stay untyped everywhere.

The interface itself, and probably `SimpleDiffCallback`, both need the generic parameter. Every other implementer then has to switch to its own type, so I still need to find them all. The null case keeps working because the parameter is nullable. A test should check two things. First, items with equal crops count as the same item even when name or icon differ, and items with different crops do not. Second, `isSameContent` stays true.